Our base activity class still depends on a few helpers with unclear names, such as `g_2`, `s0_2` and `GsonDeserializer`, for showing snackbars, attaching window-insets listeners and parsing stored dismissed-notification JSON. Nobody can tell what these calls do or what their arguments mean. The `-1` duration and the `.c` and `.j()` members are examples. That makes the code hard to maintain and risky to touch. I want the activity to rely only on the standard AndroidX, Material and Gson APIs, with no change in behaviour: the same red snackbar text, the same insets handling and the same parsing of dismissed notifications.

The activity uses three opaque helpers. `showSnackbar` builds its snackbar with `g_2.h(parentLayout, msg, -1)`, recolours `snackbar.c`'s `snackbar_text` view with the error colour, and then calls `snackbar.j()`. The insets setup passes the first child of the content view and a `GrowthTrackerHandler(29)` to `s0_2.l`. The dismissed-notification path calls `GsonDeserializer.fromJson(NotificationDismissed::class.java, dismissedNotification)`. Reading these calls, they are the Material snackbar factory with a short duration, the snackbar's root view, `show()`, `ViewCompat.setOnApplyWindowInsetsListener` and a Gson parse. The names just hide that.

So I call the real APIs directly: `Snackbar.make`, `snackbar.view`, `snackbar.show()` and `ViewCompat.setOnApplyWindowInsetsListener`. For parsing I use a plain `Gson().fromJson`. I could rename or wrap the helpers instead, but that keeps an extra layer that adds nothing. The only thing these call sites need is the library behaviour.

A few edge cases need care. `Snackbar.make` expects non-null text, while `msg` is `String?`, so I fall back to an empty string. I use `Snackbar.LENGTH_SHORT` instead of the bare `-1`, which is probably what `-1` meant. Gson's `fromJson` takes the JSON first and the class second, which is the reverse of the old helper, so the arguments must be swapped. Parsing only runs when `dismissedNotification` is not empty, and the nullable cast stays as it is. Dropping the old imports means I add `ViewCompat` and `Snackbar` imports. I still need to confirm that `Gson` is already imported in this file, or add it. Call sites of other opaque helpers, such as the tooltip removal and the Gson serialisation in the data callback, get the same treatment elsewhere. I should also check that nothing else still references the helpers before anyone thinks about deleting them.

Tests should check four things. `showSnackbar(null)` must not crash and must show a short snackbar whose text uses the error colour. A stored `NotificationDismissed` JSON string must deserialise to the same field values as before. An empty string must leave the result null. The insets listener must still be attached to the first child of the content view.